The next-article lookup is hard to follow. Its callback parameters are named i, list and z, and it copies position and listener into locals called i2 and newsCallbackMarker. The marker interface it stores is called NewsCallbackMarker, which says nothing about its purpose. I want clear names here and in the related callbacks so future fixes to "next news" behaviour are easier to review. Behaviour should stay exactly the same.

NextNewsFinder.onListLoaded gets a page number, the list and a success flag, but they are called i, list and z. It copies the position field into i2 and the listener into a local. Then it walks forward from that index until it finds an item whose getItemType() is 1, casts the listener to ResultHandler and calls addNextNews with that item and index. It returns silently on failure, on a null list, or when the list has no more than position items. I'll rename the parameters to page and success, keep a mutable index copy because the loop advances it, and use the listener field directly instead of an extra local.

The marker interface NewsCallbackMarker becomes NextNewsListener, which means changing the field type here, the declaration in NewsRepository, and the implements clause on ResultHandler. Other references probably need a search too. The cast to ResultHandler stays, since the marker has no methods. Similar local-alias cleanups in NewsLoadTask and NewsFetchCallback fit the same pass. A test should check that the first type-1 item at or after position is reported with its index, and that nothing is reported when success is false, the list is null, or position is past the end.